The threshold event name array in FirebaseThirdUploadLogger is called top5evnts, a misspelling that is hard to read and search for. Other misspelled identifiers across the SDK are being cleaned up as well. The name should be spelled correctly, and the event names sent must not change.

In FirebaseThirdUploadLogger, top5evnts is a private String array of five event names, "AdLTV_OneDay_Top10Percent" through "AdLTV_OneDay_Top50Percent". Index i pairs with top5Price[i], and the send loop reads top5evnts[i] to choose the event name. The Javadoc on top5Price also refers to top5evnts by name. The only problem is the spelling. It stands out more because the companion list is already camel-cased as top5Price, so I rename the array to top5Events to match.

The field is private, so the only things to update are the read in the send loop and the Javadoc reference. I also check that nothing else in the class still uses the old name. The array contents and its index order stay the same, so the events reaching Firebase do not change. A compile is the main check here. If there is a test for threshold sending, it should still show that crossing the i-th price threshold logs the i-th event name.